Several helpers in AppUtils are hard to read because their locals and parameters have meaningless or misleading names. A Context parameter is called `request`, lists are `arrayList` or `strArr`, loop values are `next`, `i` and `i2`, a caught exception is `unused`, and the image loader's parameter is `platform` although it only names an asset image. In `getDnsServers` especially, it is hard to tell the loop index from the insertion offset that keeps VPN servers first. Give these descriptive names so the code can be read and reviewed safely, with no change in behaviour.

The code I am looking at works, but it reads badly. `getDnsServers` takes a Context called `request`, collects results into `arrayList`, and uses two integers, `i` and `i2`. Only one of them is a loop index. The other, `i`, counts how many DNS entries from the active VPN network have been inserted at the front of the list. That count is what makes the ordering work: VPN servers go in at index 0, servers from networks that have a default route or are active go in at that count, and everything else is appended. With a name like `i`, the one piece of ordering logic in the method looks like a stray index.

I'll rename the counter to `vpnDnsCount`, the real loop index to `i`, the list to `dnsServers`, and the parameter to `context`. I reuse `i` for the loop on purpose, because the old `i` no longer exists under that name, so nothing is shadowed. Still, I have to read each use carefully. `dnsServers.addAll(vpnDnsCount, ...)` must keep the old offset, and `vpnDnsCount += hAddresses.size()` must stay the only place it grows. If I swap the two names by mistake, the method still compiles but inserts at the wrong position. That is the main risk in an otherwise mechanical change.

The other methods are simpler. In `toHostAddresses`, `next` becomes `address` and the list becomes `hostAddresses`. The logic stays as it is: IPv4 addresses are added at index 0 and all other addresses are appended, so IPv4 entries come first, in reverse of their input order. In `getPrimaryDns`, `strArr` becomes `dnsServers`, and the exception variable becomes `ignored`, since the catch only returns a fallback string. In the random-range helper, the `i` in the draw loop becomes `value`; the bounds check against `min` and `max` is unchanged. In `loadAssetImage`, `platform` becomes `imageName`, because the method only lowercases it and places it between two fixed path pieces to build an asset path. I am not touching any of the encoded string tables. The decoder calls and their constants stay byte for byte identical.

I am renaming rather than restructuring. The method could be simplified, for example by fetching `getAllNetworks()` once, and the null handling around `connectivityManager` is clumsy. But that would turn a review-only rename into a behaviour review, and this change is meant to be provably neutral. Parameter names are not part of a Java method signature, so renaming `request`, `platform` and the others does not affect callers. Nothing outside this file needs to change for it to compile. The same kind of cleanup is going on in neighbouring classes, such as the state holder, the value converter and the preferences class, so this fits a broader pass.

The edge cases are the ones the code already has, and they must behave the same afterwards. With no networks, `getDnsServers` returns an empty array and `getPrimaryDns` returns its fallback. Networks with no link properties are skipped. An active VPN and a default-route network together put the VPN servers first and the default-route servers right after them, ahead of the rest.

A test should fix the ordering rather than the names. Given mocked networks (an active VPN, a non-VPN network with a default route, and a plain one), `getDnsServers` should return the VPN servers, then the default-route servers, then the remainder. `toHostAddresses` should put IPv4 entries first, in reversed order, followed by the others in input order. `getPrimaryDns` should return the fallback when the list is empty. These checks should pass both before and after the rename.